The membrane-mapping tests run against a cell file written only for the tests. The sample animal cell that users open from the toolbar is never exercised. That cell's membrane names membrane_test.pdb, so toggling mapping and clicking the membrane from where the camera stands should work on it. The tests should load that shipped cell exactly as the toolbar does, so a broken sample is caught.

Today `MembraneMappingTest.load()` calls `MembraneTestSupport.load("membrane.cm3")`. That copies a test-only cell into the models folder and loads it through `LoadDirect` under "/Wrl_Files/". So every case (mapping on and off, the Page Down orbit, click-to-map, lipid and protein render modes) runs against a file no user opens. I want the same cases to run against the sample cell behind the toolbar button. The toolbar builds one button per entry in `TOOL_BAR_FILES`, each loading its file directly through `LoadDirect`. So I will reuse that constant (`CM1_CONSTANTS.TOOL_BAR_FILES[1]`) and go through a support helper that takes a workspace path and skips the copying. Copying Animal_Cell.Cm3 into the test resources instead would only duplicate it, and the copy could drift from the shipped one.

The cost is that the test depends on index 1 still being Animal_Cell.Cm3. I name the cell in the class comment and should check the constant's order. With the real cell, the helper's click no longer flies up to the membrane first. It clicks from where the camera stands, so the test must pin that such a click still opens the mapping popup. The toggle also has to be a visible button inside the window.